Across the app, MessageDialog is built with bare integers (1, 2, 3) to choose between error, success and warning styles. In FundReceivedAdapter these numbers give no hint of what kind of dialog appears, which makes the code hard to read and easy to get wrong. Calls should instead state the dialog kind by name, with no change in what the user sees.

FundReceivedAdapter shows a MessageDialog in three places. One is when there is no network connection before FundReceivedRequest is sent. The other two are in the response handling, for the "ERROR" code and for an unknown code. Each passes the literal 3. From the other call sites, 3 goes with the "oops" warning, 2 with success and 1 with error. So I'll replace 3 with MessageDialog.WARNING_TYPE. That needs MessageDialog to expose the named type constants WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and I'll check their values match the old integers so behaviour stays identical.

I prefer named static constants over an enum because the constructor already takes an int. An enum would mean changing the signature and every caller in one go. The same swap is being made in DownLineAdapter, DownActivity, MoneyActivity, OTCActivity, UserPaymentRequestActivity, ResendRf and probably other callers, so the whole codebase stops using raw numbers. A test or manual check should confirm that the no-network and server-error dialogs in this adapter still show the warning styling with the same title and message.